Several GUI tests that need the main window, such as the table export wizard test, the main frame test, the Tasplaq results test and the project lifecycle test, each carry their own copy of the start-up steps. Each writes a Rentatix.xml settings file to the working folder, starts the program, waits for the project loader and closes it. Afterwards each has to tear the frame down again so that a later test starts fresh. The copies have already drifted apart: the settings differ, and some use Rentatix.main while others call MainFrame.getMainFrame directly. The start-up and clean-up should live in one shared place, so that these tests stay short and behave alike.

Today, in `tableModelIsExportedToAnExcelFile`, the test checks whether `MainFrame.getMainFrame()` is null. If it is, the test writes a SETTINGS string into Rentatix.xml, but only when that file doesn't already exist. It then calls `Rentatix.main`, polls until a `ProjectLoader` is showing, deletes the settings file it created and disposes the loader. After `exportAndReadBack()` it disposes the frame and uses reflection to clear the static `_mainFrame` field, so the next test starts the program afresh. The other GUI tests repeat nearly the same block with small differences. MainFrameTest builds a `Manager` itself and initializes `Resource` with `Locale.FRANCE`. The Tasplaq and project-lifecycle tests use "MONO" and `assistantNouveau` in their settings, while this test and MainFrameTest use "DEMO". That drift is the real cost: each copy handles setup and teardown in its own way.

I want a JUnit rule, `MainWindowRule`, declared as a `@Rule` field next to `TemporaryFolder`. A rule fits better than a shared base class, because most of these tests already use rules and a rule can own the after-test cleanup no matter whether the test body passes or throws. It needs two entry points. The first is `start()`, which returns the showing `ProjectLoader`, because MainFrameTest asserts on the loader itself. The second is `open()`, which also closes the loader and returns the `MainFrame` for tests like this one and TasplaqResultsTest. Teardown belongs in the rule's after step: dispose the frame, clear `_mainFrame`, and delete Rentatix.xml only if the rule created it.

Some edge cases need care. One is a frame already left open by an earlier test. The old code reused it and didn't dispose it, so the rule has to decide whether to reuse or restart, and it must only tear down what it opened. Another is the settings file: the old guard never overwrote an existing Rentatix.xml, and I keep that behaviour. A third is the settings content, since the copies disagree on DEMO versus MONO. The rule has to pick settings that work for every caller, and I need to check that the export test and the Tasplaq test still pass with a single choice. In this file the now-unused imports go: `MainFrame`, `ProjectLoader`, `Rentatix`, `FileOutputStream`, `StandardCharsets`, and the SETTINGS constant. `Field` stays because the rest of the file still uses it.

The test body becomes just `mainWindow.open(); exportAndReadBack();`. The headless `Assume` stays in the test, ahead of the rule's `open()` call, so headless runs are skipped before any window is created. To verify, I run the affected tests in one JVM, in different orders. Each one should find the main window freshly opened, the loader closed, and no Rentatix.xml left behind unless one was already there.